Reopening the player screen while a track is already playing restarts the playlist from the first track instead of keeping the current one. Also, pausing and then leaving the screen leaves the current-time display blinking and possibly hidden. Reopening should keep the playing track, and leaving should stop the blink with the time shown.

On a fresh start, the `needsInitialSync` branch calls `playTrack(0)` as soon as the service and playlist both exist. It does not check what the service is already doing, so a reopened screen overrides the track that is playing. I limit that first play to two cases: the service is stopped, or it is paused on a different playlist (`playlist.isSame(audioService.getPlaylist())`). A playing service keeps its track. The leave path also unbinds only when `serviceBound` is set, so it misses a bind that was requested but not yet connected. It also never stops `blinkController`, so the pause blink keeps toggling `time_current` after the screen goes away. I now unbind when either flag is set, then stop the blink and force the view to VISIBLE. While I'm there, the metadata loader reads `playlist.folder`, which probably fails if the playlist isn't loaded yet, so I guard it against null.

The test should tap row 1 and then destroy the screen. After reopening, it asserts that the service is still playing "E Tone". Then it presses pause, pauses and stops the controller, and idles the main looper twice by 500 ms. Each time, `time_current` must stay VISIBLE.